The team-run chat room screen tells message kinds apart with bare numbers: 0 for joining, 1 for leaving, 2 and 3 for ready and cancel-ready, 4 for starting the run, and so on up to 8, plus -1 for plain chat text. The same numbers appear once where messages are received and again at each place they are sent. Nobody can tell what a branch handles without reading its comment, and a wrong number silently breaks the room for everyone in it. Use the project's shared named message-type values in both places, with no change to what goes over the wire.

The chat room activity handles incoming custom room messages in one long if/else chain keyed on `chatRoomCustomMessage.getType()`. Each branch compares against a literal. 0 adds a runner, 1 removes one, 2 marks a runner ready and 3 cancels that. 4 starts the outdoor run, 5 means the owner disbanded the team, 6 is a reminder aimed at one user, 7 removes a specific user, 8 reminds everyone, and -1 is an ordinary text or voice message. Only the Chinese comments beside each branch say what the numbers mean. On the sending side, every `sendMsg` call passes the same kind of literal as its fifth argument: 0 after joining, 4 when the owner starts, 3 and 2 for the ready toggle, 8 for the remind-all action, -1 for typed messages, 5 and 1 for disband and quit, and 6 and 7 in the member dialog handler.

The sender and the receiver have to agree on these numbers, but nothing ties them together. A typo such as sending 6 where 7 was meant would compile fine and would make the targeted client speak a reminder instead of removing the user. I want one set of names, used on both sides. The project already has a shared `com.cyveren.running.common.Constant` class, so I'll import it and reference `Constant.JOIN_TEAM`, `LEAVE_TEAM`, `GET_READY`, `CANCEL_READY`, `START_RUN`, `FINISH_TEAM`, `REMIND_READY`, `OUT_TEAM`, `REMIND_READY_ALL` and `SEND_MESSAGE`. I'm editing only this activity, so before relying on those names I need to check that `Constant` defines each of them as an int with exactly the old value: 0 through 8 and -1. Any mismatch would break compatibility with clients already in the field.

I'm keeping the if/else chain rather than turning it into a switch. A switch would require the names to be compile-time constants, which they probably are, but restructuring the chain adds risk without adding meaning. The branch bodies stay exactly as they are. I'm also deliberately not touching the other integers near these call sites. The second `sendMsg` argument, 1 for system-style messages and 0 for chat, is a different field. The 5 in `new RunInfo(5, "run_outdoor")` is a run kind, not a message type. The `case 1`/`case 2` labels in the member-action handler are dialog choices. Mixing those into the message-type names would confuse things further.

The edge cases are mostly about keeping behaviour identical. -1 is the only negative value, so `SEND_MESSAGE` must really be -1, or every plain chat message would fall through unhandled. The owner check in the join branch, the `getToUserID()` comparisons in the single-reminder and removal branches, and the voice handling for text messages all stay unchanged. Branch order doesn't matter, because the values are distinct.

Other places in the project probably build or parse these same custom messages, for example the running screen that handles in-run text. They may still use literals. That doesn't break anything as long as the values match, but they are worth a look later so the whole app uses one vocabulary.

For testing, the key thing to pin down is the value of each constant against the old numbers, so that a later edit to `Constant` can't quietly change the protocol. A simple unit test asserting each name's integer value would do that. Beyond that, a manual run in a two-device room should cover join, ready, cancel, remind one, remind all, remove, start and disband, and confirm each arrives and triggers the same UI and speech as before.